The Baby2New screens reach the shared device state through a mix of differently named entry points. Some call handleCommand, some parseCommand, others parseDeviceData to ingest a device reply. Some read data through getDeviceData, others through getData. Product id, device name and camera also go through getter calls. The Baby4 screens have the same spread. This makes the app-level object hard to follow and easy to misuse. The virtual fence screen should use the same single way of updating device data and the same property-style reads as every other screen, with no change in behaviour.

The virtual fence activity currently feeds each valid JSON command from its command callback into Baby2NewApp.handleCommand. It reads state with Baby2NewApp.getDeviceData() in enableFence, confirmFenceEnable and refreshUi, and builds sendCmdSync calls from getProductId() and getDeviceName(). Sibling screens do the same work under other names: parseCommand in the crying-calming and parlor screens, parseDeviceData in the message-notify screen, getData in the learning screen. The app object is being consolidated so there is one ingest call, updateDeviceData, plus plain properties data, productId, deviceName and camera. This activity has to follow suit, or it stops compiling once the old names go away.

I only rename. I keep each call site's nullability handling as it is. enableFence and refreshUi keep the !! on data, so they still throw when nothing is loaded, matching enableFence's comment. confirmFenceEnable keeps the safe call on PT, so missing data still leads to the confirmation prompt rather than a direct enable. Tightening those paths would be a separate behaviour change, so I leave it out of a naming cleanup. The callback keeps its flow: the JSON check, the update, then the refresh posted through the main-looper handler.

The same rename touches the painting-frame, crying-calming, learning, message-notify, parlor and Baby4 calibration screens, along with Baby4App.addActivity. Any remaining callers of the old names across the project still need a sweep. For testing, I would check that a JSON command arriving at this screen ends up in Baby2NewApp.data and triggers a refresh. I would also check that sendCommand still targets productId and deviceName, and that enable and confirm decisions follow FENCE_ACTIVITY and PT as before.